On the route detail, the single button above the connection is a bell tagged "BookmarkReminderButton". It is given the bookmark state, and tapping it bookmarks the connection, so one control mixes up the bookmark and its reminder. Users cannot tell whether a connection is saved, or whether its reminder is on. The detail should show a pin that reads "Bookmark connection" or "Remove bookmark". Only once the connection is bookmarked should a bell appear beside it, showing whether the reminder is set. The test for bookmarking from the detail should check all of this.

Today the sheet renders one composable, BookmarkReminderButton, fed with bookmarkState and wired to onFavorite. It draws the bell icon, or a progress indicator while adding, and its click is tagged "BookmarkReminderButton". So the test aConnectionIsBookmarkedFromItsDetail clicks that tag to bookmark. The control never shows a pin, and it has no separate way to reach the reminder. I am splitting it in two. BookmarkButton shows the pin over BookmarkState, with a progress indicator while ADDING and no click then. BookmarkReminderButton shows the bell over the schedule state and runs the alerts callback. The sheet places them in a Row, and the bell sits inside AnimatedVisibility, which is only visible when bookmarkState is ADDED. The sheet also needs a new onAlertsClick parameter, and the screen probably has to pass it through.

The test has to follow the new structure. Before the tap, I wait for BookmarkButton with the content description "Bookmark connection". I also assert that no BookmarkReminderButton node exists in the unmerged tree, because the bell must be absent until the connection is bookmarked. Then I click the pin, wait for the reminder dialog route, and check the saved destination. One edge case matters here. I wait for the dialog background to be shown before pressing back, so that back closes only the dialog and does not also pop the detail screen. After that, the pin should read "Remove bookmark" and the bell should read "Set reminder", since the reminder was not turned on. The notification-centre check stays the same.

Other tests that used the old tag need updating too. TicketOverviewJobTest swipes on "BookmarkReminderButton" and should swipe on "BookmarkButton" instead. I also need to add the waitShown import.